In the daily bar chart setup in UserHomeActivity, the local list that holds the x-axis date labels is named `xAxayLabels`. The name looks like a typo for "x-axis labels" and makes the chart code harder to read and search. Please give the variable a clear, correctly spelled name. Chart output and behaviour must stay exactly the same.

The method loads `graphData` from `uDatabase.getDailyGraphData` and builds a list of label strings. For each record it adds an empty string when the record's time is empty. Otherwise it parses the time as a long and adds the date from `Functions.getDate`. Later the list goes into an `IndexAxisValueFormatter` on the chart's x-axis. The list is called `xAxayLabels`, and it is unclear what "Axay" is supposed to mean. Everything around it refers to `xAxis`, so the intent is plainly x-axis labels. I'm renaming the variable to `xAxisLabels`.

The variable is local, so the rename touches only three places in this method: the declaration, the `add` call inside the loop, and the formatter construction. It is not a field or a parameter, so no other code can refer to it. I leave all logic alone. That includes the empty-time check, `Long.parseLong`, the `values` array, and the axis maximum. A test of the chart's x-axis formatter would give the same labels before and after the rename. The main check is that the file compiles and the three uses match.